Tests that check which screen an action opens are flaky. While no address is saved, the delivery list opens the address map each time its address call fails, and that start can land after the one the test expects. Tests should find the start they actually care about.

Today the tests take whatever shadowOf(activity).nextStartedActivity returns and assert on it. In ProfileTest this happens in open and for the support mail chooser, and in HomeTest for the order detail and the promo popup. When no address is saved, each failed address call makes the delivery list start AddNewAddressMapActivity. Those starts join the same queue, so the test's own intent may not be first. The order is not fixed, so popping just one intent is fragile.

I'll add a helper to TestSupport, started(from, matches). It uses generateSequence to keep pulling nextStartedActivity until the predicate holds, and drops the stray map starts along the way. When the queue runs out the sequence ends, so first throws and the test fails clearly instead of looping forever. Callers match on component class name or on action (ACTION_CHOOSER). For the edit map, the check is the isEdit extra, which tells it apart from the automatic map starts. ProfileTest's open uses the helper only when starting from the dashboard, and keeps its fallback to nextStartedActivityForResult for other activities.